The preferences API now asks for the authorization status as a function call, isAuthorized(), and no longer offers it as a property. The sleep analysis screen still reads it the old way and will not compile. Update it so its guest handling keeps working exactly as before.

In this fragment, prefs.isAuthorized is read in two places. The start button check sends an unauthorized user to requestAuth when the survey is not protected or has already been passed on this device. Otherwise it hides the start screen. The completion path records a public survey pass with markPublicSleepAnalysisPassed only for guests, and only when isSurveyPublic is true. Because prefs now exposes authorization as isAuthorized(), both property reads break the build.

The fix is mechanical. I change each read to the call and leave the surrounding conditions alone. That includes the negation, the isProtected/alreadyPassed grouping, and the strict true comparison on the nullable isSurveyPublic, so behavior does not move. Other callers need the same edit: the banner navigation, notification rendering, the audio service token check, the dream book chat, and the main feature view model. Any other remaining property reads probably need a search too. For tests, I would pin down that a guest on an unprotected or already-passed survey gets requestAuth, and that the pass is recorded only when isSurveyPublic is true.